When an auth event arrives right after the initial state is set, the state machine can fail. It reports that no initial state was set, or it computes the transition from a stale state, because the last requested state may not be applied yet. Events should always act on the most recently set state, from any thread, and a double initialisation should still be caught.

Right now `AuthStateMachine` reads `currentStateLiveData.value` both to guard `setInitialState` and to find the current state in `onEventOccurred`. But every write goes through `postValue`, which only applies the value once the main thread runs. So an event sent right after `setInitialState` can read null and hit the "no initial state was set" path. Two quick events can both start from the same old state. A second `setInitialState` can also slip past the guard before the first one is applied. I could switch to `setValue`, but that ties callers to the main thread, and these calls probably come from other threads. Instead I keep a private `latestState` field that I write at the same moment I call `postValue`, and I read it in both methods. I mark both methods `@Synchronized` so that the read-compute-write on that field is atomic across threads.

The LiveData still receives every state through `postValue`. Observers may still see only the last of several quick posts, which is how LiveData already behaves. The "doesn't transit" log still prints `currentStateLiveData.value`, so it may show a stale value. That only affects logging.

A test should cover two cases. First, `onEventOccurred` called right after `setInitialState`, with no main-thread loop in between, moves to the expected next state and does not throw. Second, a second `setInitialState` made before the first post is applied still throws `IllegalArgumentException`.